In the home fragment, the calendar card field is spelled `cvCalender`, but its view id is `cv_calendar`. A comment in the binding class says both spellings must stay. The misspelling is confusing and easy to repeat. The field should be spelled correctly and the screen should behave exactly as it does now.

Right now `HomeFragment` binds the `CardView` for `R.id.cv_calendar` into a field called `cvCalender`. Two methods use it. One makes the card visible along with the title, study result and share views while hiding the course layout. The other hides the card, shows the course layout, and sets the buy button text based on `userConfig.getBuyCount()`. The comment in `HomeFragment_ViewBinding` claims both names have to stay as they are to match the layout and the fragment. That isn't true: the binding looks views up by `R.id` and assigns them by field name, so the field can be renamed as long as the binding changes with it.

I'll rename the field to `cvCalendar` and update both visibility calls. The binding class has to change as well. Both the `findRequiredViewAsType` assignment and its "field 'cvCalendar'" message need the new name. I'll also rename the field where `unbind` resets it, and the misleading comment goes. The layout id stays as it is. Anything else still referring to `cvCalender` will fail to compile, so I'll check for that. A test should confirm the card binds and that it shows and hides along with the other views in the two states.